When a marker's info window opens, its image loads and the window is hidden and re-shown to display it. That re-show loads the image again and triggers another refresh, so the window keeps redrawing. It should refresh once per opening, on both the Google and Huawei map adapters.

Today `getInfoContents` inflates a new binding and starts an asynchronous Picasso load. When that load finishes, the callback checks `marker.isInfoWindowShown` and, if the window is open, calls `hideInfoWindow` and then `showInfoWindow`. This is needed because the map draws the window only once. But re-showing calls `getInfoContents` again, which starts another load. Its callback finds the window still shown and refreshes again. Nothing breaks this cycle, so the window keeps being rebuilt.

I'll add an `imageRefreshed` field to the adapter. The first completed load sets it before hiding and re-showing. The load started by the re-show sees it set, clears it, and does nothing more. A reentrancy flag suits this case: I can't tell the two calls apart from the marker, and `isInfoWindowShown` is true for both. In the Google adapter, the skip branch runs before the `marker!!` dereference. The Huawei adapter needs the same change inside its existing null check. A test should show that opening a window leads to exactly one hide/show cycle and that the next opening refreshes again. I still need to check whether the flag could stay set if a second load never completes.